Drawing calls across the UI pass anchor positions as bare integers such as 4 | 16, 1 | 32, 3, 17 or 20. Nobody can tell at a glance where an image or label is pinned. The anchors should be written readably, and rendering must stay pixel-identical.

In ScaleBar's paint code, the bar image and the two magnifier icons are drawn with anchor 4 | 16, and the scale label is drawn with 1 | 32. In the MIDP Graphics constants these mean LEFT|TOP and HCENTER|BOTTOM. The same habit shows up elsewhere: 3 (HCENTER|VCENTER), 6 (LEFT|VCENTER), 17 (HCENTER|TOP), 20 (LEFT|TOP), 24 (RIGHT|TOP), 65 (HCENTER|BASELINE) and 68 (LEFT|BASELINE). The numbers are correct, but nobody reviewing them can spot a wrong anchor. That matters for the label, where BOTTOM places the text above y rather than below it.

I am replacing each literal with the OR of the named Graphics constants. Each sum must come out to exactly the same bits, so behaviour does not change. I am doing this instead of adding local anchor fields, because the standard names are what readers already know. Graphics must be imported in every touched file. There are no logic edge cases. A test, or a screenshot comparison, should confirm that the scale bar, lupe icons and label land where they did before. It should also confirm that the other touched panes render identically.